The wallet still loads the recharge page, with the user's phone number and device token in its query string, over plain http. The withdrawal ("draw") request may also be going out over http. Both should go over https, in line with the rest of the app's server traffic.

Right now PayMoneyWebActivity builds its recharge URL from an http base and appends userPhone, deviceToken, type and isAlipaySet. The wallet test only checks that the URL contains that query fragment, so the scheme has never been pinned. I'll switch that base to https. I also want the draw call checked. Its endpoint probably comes from a shared API base, and that still needs a look to confirm it uses https.

For the tests, I'll tighten the recharge assertion so it requires the loaded URL to start with "https://" as well as contain the same query fragment. At the end of the withdrawal test, after the balance and canDraw checks, I'll assert that the test server's plain record does not contain "base/draw.do". That ties the check to the actual request the app sent rather than to a constant, so any path that still falls back to http shows up.